Several activities, including BatWords3, use cryptic local and field names, and the Android API-level checks use bare numbers. Examples are the dialog pieces dlayout, brespond, bmore and alrtResp, the field fifteenthWidthB, and `sdkVersion<21`. A reader has to work out which button is "yes", which dialog exits the game, and what release 21 is. The code should read plainly: names that say what each thing is, and API checks that name the Android release. It also matters that behaviour stays exactly the same, so that the exit dialog, obstacle spawn position and sound setup work as they do now.

In BatWords3, onBackPressed inflates the d_2buttons layout into dlayout. It pulls the byes and bno ImageButtons into brespond and bmore, shows the dialog as alrtResp, and hands that dialog to BatWords3ExitConfirmListener and BatWords3ExitCancelListener. None of those names tells a reader that this is an exit dialog with a yes and a no button. I want dialogView, yesButton, noButton and exitDialog instead. The same dialog code appears in the BeginnerDemo activity, so I'm using the same names there to keep the activities consistent.

The field fifteenthWidthB holds screenWidth/15 and is used only to compute obstacleSpawnLeft. The trailing B is unexplained, and the neighbouring values are named fourFifteenthsWidth and twoFifteenthsWidth. Calling it fifteenthWidth fits that pattern. Since it is private, renaming it touches only this class.

The sound setup branches on `sdkVersion<21` and `sdkVersion>=21`. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so both comparisons stay the same. The comment says the two branches together cover every API level, and that still holds. I'm tempted to turn the `else if` into a plain `else`, but I'm keeping this a rename-only change, so I'll leave the structure alone.

The same cleanup applies elsewhere in the project:
- BeginnerDemo: the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE.
- ListenQuiz: `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, and `new ColorDrawable(0)` becomes a ColorDrawable of `Color.TRANSPARENT`.
- MultiQuiz2: its fields get descriptive names.

Each of these constants has the same value as the literal it replaces, so there is no behaviour change.

None of this should change behaviour, so testing mostly means confirming that nothing moved:
- Pressing back still shows the two-button dialog; yes runs the confirm listener and no runs the cancel listener.
- Obstacles still spawn at screenWidth plus one fifteenth of the width.
- Sound loading still takes the legacy path below Lollipop and the modern path from Lollipop on.

The build will catch any reference to an old name that I miss.